The combat test class, like several other test classes in the suite, writes fully qualified names inline in its test bodies. Examples are java.util.Vector when reading the scene's clear list, unnamed.ItemSlot when reading the bag, and standin.Body on every peer message in the grave-robbing test. This makes long lines harder to scan and is inconsistent, because other types in the same files are imported normally. The wanted outcome is for these tests to refer to such types by their simple names through ordinary imports, with behaviour unchanged, so the suite reads uniformly and is easier to maintain.

Right now the combat test uses qualified names in the middle of its logic. The damage-text wait casts Client.field(game.scene, "clearList") to java.util.Vector. The auto-charm test casts the inventory screen's "items" to unnamed.ItemSlot[]. The h_robAGrave test builds every peer packet with new standin.Body(), which appears five times across its send calls. Meanwhile unnamed.Actor is already imported at the top of the same class, so the file mixes both styles. The same pattern shows up in the field, players, bag, auction, map, shop and guild tests, with Arrays, Vector, Body, Given, FullBag, Field and TextField.

The fix is plain imports: java.util.Vector, standin.Body and unnamed.ItemSlot in this class, with ItemSlot placed into the existing unnamed group and new groups added for java.util and standin. Then the call sites use the short names. I could leave the qualified names where a type appears only once. However, the point is consistency, and a single style across the test classes is easier to follow than a rule about use counts. I keep the existing grouping: java.*, then org.junit, then standin, then unnamed, separated by blank lines, following what the class already does.

The edge case is name clashes. Vector, Body, ItemSlot, Field and TextField must not collide with a class in the test package or with another import in the same file. If one did, the simple name would resolve to the wrong type or fail to compile. It probably doesn't clash here, but I still need a look at the package contents before importing Field and TextField in particular. The raw Vector cast stays raw, so unchecked warnings are unchanged. I also check that no file now carries an unused import.

No new test is needed, since this is meant to be behaviour-neutral. What must hold is that every affected test class compiles and the suite still passes in the same order. That includes the damage text "-12", the "Я3Bùa tự độngΨ" item lookup, and the bear killing the peer next to row 14, column 13.